RepairBot still calls the old accessors. It reads the project settings straight off the scene loader and asks the achievements object for its renderer under a name that no longer matches. It needs to follow the current APIs so that it compiles and behaves like the other bot spells.

Today RepairBot's render reads pixelToWorld through sceneLoader.getProjectVO() to scale the root bone, using facing * scale for x and scale for y. Its setup obtains its SkeletonMeshRenderer through achievements.getRenderer(). The related spell PumperBot now reaches the project settings through sceneLoader.getResourceRetriever().getProjectVO(). It and DisposableBotsSpell also take the shared renderer from achievements.getMeshRenderer(). RepairBot is left on the old names.

I'm matching those sibling spells exactly rather than adding a local helper or caching the ProjectVO. That keeps the bone-scale expression identical across the bots, and the scaling math stays the same. The renderer is probably a shared instance, so RepairBot must not dispose of it itself; that still needs a look. A test or quick run should confirm that the repair bot scales to the same world size as before, that it mirrors correctly when facing is negative, and that it renders with the mesh renderer.